Logging is split across several packages, each with its own Logger2 or factory class and its own method names. Examples are logging.Logger2, logger.Logger2, log.Logger2, z9.Logger2, LoggerFactory, Loggers and LogHelper. Every caller should move to the one shared logging package, so there is a single import and a single API to learn and to maintain, and the old variants can go away.

In this file, the setRoundBg extension on View takes its logging from logging.Logger2 and calls Logger2.log with a "ViewUtils" tag at three points. The first logs the corner and colour inputs, the second the chosen background colour, and the third the normalized border colour. The shared package is app.logging, and its Logger2 is the one other call sites now use for newLogger and defaultLogger. The old log method probably does not exist there. The plain informational level is info, so I switch these three calls to Logger2.info, keep the same tag and message strings, and change the import to app.logging.Logger2. Nothing else in the function changes, including the early returns for a null corner or invalid colours and the stroke drawn only when normalizeColor gives a non-empty result.

I could keep a log alias in the new package so that files need no edits. That would keep two names for one operation, which is the duplication this work is meant to remove. The same migration has to happen in every file that imports one of the older loggers. Package-level loggers built through LoggerFactory, Loggers, createLogger or getLogger move to Logger2.newLogger, and some of them are wrapped in holder objects. I still need to look for any remaining callers of the old log method. A build that compiles with the old packages deleted is the main check. Beyond that, a test only has to confirm that setRoundBg still applies the shape and stroke as before.